The promotions subcategory screen misbehaves in several ways. When two records share a subcategory, that subcategory appears twice, each row with only part of the promotion count. Opening a subcategory that has its own subsubcategories gives an empty list, and the province and locality spinners stay empty there too. Setting up the screen again repeats every province in the spinner. Loading localities can crash when the list is still empty. Changing province can load localities for the old province. Each subcategory should appear once with its full count, the deeper level should work, and the spinners should stay correct.

The subcategory list is built in the loop over `ListaDatosGenerales.listaDatosGenerales`. It keeps only records whose `getIdCategoriaPadre()` equals `categoriapadre`. For each such record it counts promotions in the chosen province, or in the chosen province and town. If the count is above zero, it adds a new map with id, name, count and a `subsub` flag. Nothing checks whether a row for that subcategory id already exists. Two records in the same subcategory therefore give two rows, each carrying only part of the count. The filter also cannot handle the deeper level. There the parent passed in is a subcategory id, so no record's `getIdCategoriaPadre()` matches it and the list comes out empty.

I am widening the match to also accept records whose `getIdSubCategoria()` equals the parent. The row-building code is duplicated in the "todos" branch and the town branch, so I am moving it into one helper that takes the `DatoCategoria`, the parent, the counter and the list. The helper returns straight away when the counter is zero, which keeps the old `counter > 0` guard. When the record's subcategory id is the parent, the row is a subsubcategory: it uses `getIdSubSubCategoria()` and `getSubSubCategoria()`, and its `subsub` flag is always "0" because there is no further level below it. Otherwise it builds the usual subcategory row, with the flag set from whether a subsubcategory name exists. Before adding a row, the helper looks for an existing row with the same id and adds the counter to its `apariciones`. Merging by id is more direct than deduplicating after the loop, and it keeps the counts correct.

The province and locality spinner sources have the same `getIdCategoriaPadre() == idcategoria` filter. They get the same widening, so that on the deeper level they list places that actually have promotions instead of nothing.

There are three other problems, and the sibling screens share them. First, in the local path `getListNames(cities, citylist)` and `getListIds(citiesIds, citylist)` append to whatever `cities` already holds, so each setup repeats the provinces. Passing null rebuilds both lists from the cache alone. Second, `localities.add(1, ...)` and the matching inserts on the id, latitude and longitude lists throw when a list is still empty. Using `Math.min(1, size)` inserts at position 1 when possible and appends otherwise, and the four lists stay in step because they grow together. Third, in the province spinner handler, the new city and `id_city` are committed to `clicoSharedPrefs` only after `loadLocalitiesSpinner2()` runs. That method probably reads the saved city, so I am moving the commit before the reload. I still need to confirm what `loadLocalitiesSpinner2` reads. `refresh()` still runs afterwards in every case.

There are a few edge cases. A record could in principle match both conditions at once. The helper then treats it as subsubcategory level, which only happens if its subcategory id equals the parent, so that reading is correct. `Integer.parseInt` on `apariciones` is safe because only the helper writes that value, always from an int. Row lookup relies on every row having an "id", and the helper always sets one.

Tests should cover several things. Two records in one subcategory should give a single row with the summed count, in both the province-wide and the town-specific mode. A parent that is a subcategory should list its subsubcategories by their own ids and names, with `subsub` set to "0". Records with zero promotions in the area should add no row. Setting up the city spinner twice should not repeat entries. A locality response with more than 10 entries on an empty list should not throw. After a province change, the preferences should hold the new id before the localities reload.